Three review and favourite problems need fixing.

Editing an existing review replaces the picture stored with it by the category name, so the review loses its image.

Favourites from the Culture Corner section never sync. One saved on this phone is not uploaded, one saved on another phone never arrives, and Culture Corner does not appear among the Edubank cards.

It should also be clear that a review can be stars only. Saving with no text should store an empty review, and reopening that item should still show it as reviewed.

When a review is edited, UserActivityFeedbackEdit builds a UserProfile for the user-side document and passes review.getCategory() as the fourth argument. The review test expects that document's entity_image to be the picture name, so that slot is probably the image. Passing the category there overwrites the picture with something like a table label on every edit. The fix is to pass review.getImageName() in that position. I will keep the rest of the constructor call as it is, since the test already checks entity_feedback, the rating on the entity side, and what the list shows after the edit.

Culture Corner favourites use the table name "cc". In AppUtils, the list_view branch that turns a table name into a Firestore collection handles animal and Celebrity_Cells but not cc. The collections list that is indexed by position when reading a user's contributions also lacks "cc". So cc favourites are neither uploaded nor fetched. I will add a cc branch that maps to the collection "cc" and append "cc" to the end of that list. Appending rather than inserting keeps every existing position pointing at the same collection. Any caller that counts the list's entries or loops over a fixed range still needs a look, so that the new last index is actually reached.

FavouriteSyncTask already returns list_view from its default case, so a downloaded cc favourite gets the right view type without new code. I will only update the comment there to name cc, so the next reader doesn't go looking for a missing case. The test should pin that down anyway. After sync, the favourite written only on the server (id 802) must come back from getFavorites("cc") with id 802 and view type list_view.

For the test, I will seed one cc favourite through DataManager.addFavourite (801, "Matryoshka") and one straight into Firestore under the cc collection (802, "banya"). The square map is copied for the second one with id, name and table overridden. After launching home and running the sync jobs, the upload should appear at cc_801 with the lowercased name "matryoshka". Both items should land in the Edubank, so the total goes from 3 to 5. The Edubank cards should then read World Historical Places, Animals, Culture Corner, Lingo Sense. That card order depends on how the Edubank groups categories, so the assertion also pins the ordering.

For stars-only reviews, I will let writeReview take null text and skip filling experienceEdit in that case. Borscht then goes through submit with a rating only. The test should assert that the stored entity_feedback is an empty string rather than missing. It should also reopen the feedback screen for 901 and check that reviewed_description is visible with empty text. That confirms the screen treats the item as already reviewed instead of offering a fresh form. I still need to check whether the submit path already accepts an empty review or blocks it with a validation message. If it blocks it, that guard has to be relaxed so the test passes.

Edge cases: cc matching in AppUtils should use equalsIgnoreCase, like its neighbours, so a differently cased table name still maps. In the image fix, a review whose image name is null would now write null into entity_image. Before, it wrote the category, so I should see whether anything downstream reads that field expecting a non-null string.